The generated lambda predicates for DMN type-reference checks are hard to read: their bodies repeat casts of the lambda parameter to the type it probably already has. I want the bodies cleaned up so they are easy to review, with identical predicate results.

In this predicate, `column` is cast to `org.kie.dmn.model.api.InformationItem` at every use. That is four casts in a single return expression. If `test` already declares `column` as `InformationItem`, which is probably so, every cast is a no-op. I still need to confirm the signature, because a wider declared type would stop the expression compiling without the casts. The sibling predicates get the same treatment: their casts go and most of their parameters are renamed to `_this`. Here I only drop the casts and keep the name `column`.

The logic must stay exactly as it is. The null-prefix check comes first and short-circuits, so `getNamespaceURI` is never called with a null prefix. After that, the result is the negated null-safe comparison against `getURIFEEL()`. `getTypeRef()` must still be non-null, or the call throws. A test should pin the result for four cases: a null prefix, a prefix bound to the FEEL URI, a prefix bound to another namespace, and a prefix that resolves to null.